The stock listing screen tests (crockery and equipment) are slow. After every click they go through StartApp.open, which always runs its fixed settles whatever the screen is doing. Then they wait for the next screen, and that wait checks for the awaited text only after each whole settle. Most of that time waits for nothing. I want these tests to move on as soon as the screen they expect appears. They should still fail clearly when the thing to press is missing, and they should keep checking exactly what they check today. Faster suites matter because these Robolectric screen tests run on every change.

The listing tests repeat one pattern. They call StartApp.open(controller.get(), label), which clicks the last clickable showing the label and then settles a fixed number of times (five, by its own account). After that they call waitFor on some text from the next screen. The old waitFor checked the screen's texts only between whole StartApp.settle() calls, up to twenty of them. So every navigation paid the five settles, even when the new screen was ready almost at once.

The shared base, AppScreenTest, now has an openUntil(text, awaited). It clicks the way StartApp.open does and settles once, because the awaited text may already be showing, as with a typed form value. It then waits only until the awaited text shows. waitFor itself now polls in small steps: it idles the main looper, sleeps 50 ms and idles again, up to 400 iterations, which the new comment equates to about twenty settles at the most. StaffSectionsTest had its own private openUntil and its own openSection, and those give way to the base's. So in this file I only need to swap each pair of open then waitFor for a single openUntil(label, awaited), and keep the returned text list wherever the assertions read it. An alternative would be to make StartApp.open itself cheaper. But other callers probably rely on its fixed settles where there is nothing to wait for, so I leave it alone and use it only where no awaited text follows.

Edge cases need care. "Изменить потребность" is pressed with nothing awaited afterwards, and the next step is "Учёт · 0". That click keeps StartApp.open, since openUntil needs an awaited text to stop on. openDescribed for "Приёмка" has no equivalent in openUntil, so it stays as it is, followed by waitFor("НОВАЯ ПРИЁМКА"). The awaited text of one call can be the label of the next, as with "Отчёт · 1" after "Отмена". That is fine because the click happens first and the wait is on the following screen. For "Добавить приёмку" followed by "Приём · 1", the single settle after the click covers the case where the count updates quickly. If nothing clickable shows the label, openUntil asserts with the current texts. That gives a clearer failure than an empty wait.

Nothing else in this file has to change. The assertions stay identical: "Приём · 1", "12 × 150", "Факт 12", "Стоимость: 300", and the subtitle "X1 · Италия · ООО Печи". scrollTo is used before "Посуда" and "Оборудование". It also changes in the base: it now idles the looper after each scroll and does a full settle only when the scroll revealed nothing new. Its callers stay the same. CashShiftCalendarTest and StaffSectionsTest get the same treatment with the two-argument openSection.

The tests themselves pin the behaviour down. Each navigation must still reach the screen whose text it awaits, and the existing content assertions must pass on the list openUntil returns. That returned list has to be the texts read after the awaited one appears, not a stale snapshot from before the click. The texts the flow waits on also settle the worry that shortening waits could race the server thread: if a response arrives late, waitFor keeps polling up to its bound rather than returning early. The assertFalse checks also confirm that placeholder texts like "Приёмка пока не записана" are gone, not just that the new text arrived.